DialogButtonContent declares its interface, its callback fields, its constructor parameters and its local variables with the unclear types Xw.n_2, Xw.a_2 and Xw.k. These names say nothing about what they are, and callers and readers must guess that they are a two-argument composable lambda, a no-argument callback and a one-argument callback. The standard Kotlin function types should be used throughout the class, as is being done in the surrounding UI code. The class should then read clearly and fit with its neighbours. Behaviour must not change: button ordering, handler caching and rendering stay exactly as they are.

DialogButtonContent implements Xw.n_2 and holds two callbacks, onConfirm typed Xw.a_2 and onCancel typed Xw.k. It has two constructors that differ only in argument order. One sets order to 0 and the other sets order to 1. In the composable body, each branch opens a group with X and compares both callbacks through impl.g, joining the two checks with a non-short-circuit |. It reuses the cached value from impl.L() unless a callback changed or the slot is still E0.l.a, and otherwise builds a ToggleAction and stores it with i0. The result is cast to Xw.a_2, the group is closed with p(false), and A1_2.e is called with a TextButtonContent. The only problem is the type vocabulary. Judging by how they are used, Xw.n_2, Xw.a_2 and Xw.k behave like Function2, Function0 and Function1. The same renaming is under way in InsuranceUiKt, UiHelpers and ContentScreen, where Xw.k becomes Function1, Xw.a_2 becomes Function0 and Xw.n_2 becomes Function2.

I am using fully qualified kotlin.jvm.functions names rather than imports. ContentScreen and UiHelpers use the same fully qualified form, and it keeps this class consistent with them. I am keeping raw types rather than adding generic parameters. The class already uses raw Xw types, and adding generics would change casts and could bring in unchecked warnings across callers for no gain.

The substitution has to be complete within the class. That covers the implements clause, both fields, both constructors' parameter lists, the local action and toggle variables in both branches, and the cast of the cached handler. A missed spot would either fail to compile or leave a stale cast. In the cached-handler path, the remembered ToggleAction is cast to Function0. That cast only holds if ToggleAction implements the Function0 interface. It probably does once the wider rename reaches it, but I still need to check that ToggleAction's declaration is converted in the same step. Otherwise the cast fails at run time. The same applies to TextButtonContent, which is passed through M0.f_2.e, and to whatever call sites construct DialogButtonContent with lambdas. Those call sites now have to pass values typed as the Kotlin function interfaces.

Keeping behaviour identical matters here. I will not touch the | evaluation, the E0.l.a sentinel check, the group keys 1439697730 and -789923183, the composable key -1770953804, or the flags 805306368 and 510. The two constructors must remain distinguishable by overload resolution. That stays true because Function0 and Function1 are distinct types and the argument orders still differ.

A test should pin down three things. Constructing DialogButtonContent through each overload yields order 0 and 1 respectively, with the callbacks stored in the right fields. The remembered handler is reused when neither callback changes and rebuilt when either one changes. Invoking the handler reaches the expected callback. A compile of the whole module confirms that no Xw references remain for these types.